On the test screen, the IPTV and Home buttons are wired to unclear listener classes from the material library's textfield and search packages. It is not evident that they open anything. Tapping IPTV should open the IPTV playlists, and tapping Home should open the home desktop, so both shortcuts can be tested.

The setup in TestActivity attaches a listener to each button in mBinding. Most buttons use app classes such as TestActivityActionListener, BrowserClickListener and TestActivityNavListener. iptv and home are the exceptions. They get com.google.android.material.textfield.j_2(this, 1) and com.google.android.material.search.a_2(this, 1). Those names are unclear, and nothing ties them to the IPTV or home screens. I replace both with plain lambdas: iptv calls TheRouter.build("personal/iptv").navigation(this) and home calls TheRouter.build("home/desktop").navigation(this). I leave a short comment saying what each button opens.

I could write another indexed listener class in the style of TestActivityActionListener. For two single-line navigations, an inline lambda is clearer. The other buttons keep their listeners. I still need to check that TheRouter is imported in this file and that both route paths are registered. A test should tap iptv and home and check which route each opens, and confirm the other buttons behave as before.